The shopping home screen has two problems. Tapping an entry whose link is null crashes, when it should do nothing. The banner auto-scroll loop also keeps posting messages after the screen is destroyed. It should stop when the screen goes away so it does no work for a dead fragment.

In the link handler, a logged-out user is sent to openLogin and the method returns. Otherwise the link goes straight into Pattern.compile("^[0-9]*").matcher(link). A null link there throws. The simplest fix is to return early when link is null, right after the login check, so nothing further runs. An empty string still matches the digit pattern, because `*` allows zero digits. It falls into the numeric branch as before, and I am not changing that here.

The auto-scroll handler reposts its message on every pass, whether or not it advances the pager. Its comment says the loop runs until homeRef is cleared. onDestroy only calls super.onDestroy() and sets isDestroyed, so the loop probably keeps going. I'll call autoScrollHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message at once and needs no flag checks inside the loop. I'll also update the comment to say the loop ends when the screen is destroyed. A test should check that a null link returns without throwing, and that no autoScrollHandler messages are still queued after onDestroy.